In the remote test, the helper that fires a command by label looks only at the screen showing at that moment. If the app is still on an earlier screen, or moving between screens after a connect or login, the test fails with "no command …" even though the right screen arrives shortly after. Tests need to tolerate this transition instead of failing at random.

Right now `fire` reads `display.getCurrent()` once, uses reflection to call `getCommands` and `getCommandListener`, and if no command matches the label it fails straight away. Switching screens probably happens off the test thread, so a call to `fire` right after some action can land while the old screen is still current. That is a race, not a real missing command. I'll fetch the current displayable again on each attempt and retry up to 100 times, sleeping 100 ms between attempts. I'm choosing a bounded poll over an unbounded wait so that a command that truly never appears still fails. The failure message must now read the title from `display.getCurrent()` at the moment it fails, because the local `d` only exists inside the loop.

`MKayTest` has a static `fire` helper with the same body, so I'll give it the same fix to keep the two consistent. A test should confirm that firing a command on a screen that arrives late succeeds, and that an unknown label still fails with its message.